The hall service's push handling is out of step with the message types used for two pushes. The player-search push (id 500013) and the young-mode push (id 203003) are registered against, and matched with, proto classes that no longer fit what the rest of the app expects. Because of that, those pushes can be parsed into the wrong shape or dropped by the type check, and the player-search event and the young-mode change event may never reach listeners. Both pushes should again be parsed and dispatched with the message types their event consumers work with.

Right now the constructor registers each push id with the class its payload is parsed into. It maps 500013 to PushProto.PlayerSearchNotify and 203003 to RoomProto.YoungModeNotify. onPush then tests both the id and an instanceof against those same classes before it casts and dispatches. The comment above the registrations states the rule: every id is paired with its parse class, and onPush must test the same ids. Once the proto types used across the app move, as the surrounding work moves room and push types to app.proto classes, these two pairs name the wrong classes. RoomEvent.PlayerSearchNew and UserEvent.YoungModeChangeEvent probably expect PushProto.PlayerSearchRes and app.proto.YoungModeProto.YoungModeModel now. I still need to check their constructors.

The fix is to keep the registration and the handler in lockstep. For 500013 I switch both places to PushProto.PlayerSearchRes, and for 203003 to app.proto.YoungModeProto.YoungModeModel. That covers the addPushListener class, the instanceof test and the cast. I could loosen the instanceof checks or cast blindly on the id alone, and that would make the mismatch compile. But if one side were missed, the wrong class would throw at the cast or dispatch would quietly stop. The paired check is what guards against a payload parsed as one type being cast to another, so I keep it. I write the young-mode type fully qualified so I don't add an import that might clash with the existing RoomProto names in this file.

The edge case to watch is a registration and a handler drifting apart again. If the class passed to addPushListener and the class tested in onPush differ, the push is parsed but never dispatched, and nothing logs an error. The only trace is the Logger.info line that prints the class name. The other pushes (101009, 203002, 101030, 800801, 100615) are left untouched. Beyond this file, the two event classes and their subscribers have to accept the new types. Those are probably the handlers that read search results and young-mode state.

A test should push a 500013 payload encoded as PlayerSearchRes and check that exactly one PlayerSearchNew is dispatched carrying that message. It should do the same for 203003 with a YoungModeModel and a YoungModeChangeEvent. It should also check that a payload of the old class under the same id dispatches nothing. The new long-link test harness with the stub server looks like a reasonable place to drive real pushes end to end.